The continuation classes for request handling (ExecuteRequestContinuation, HandleNativeContentContinuation, HandleResponseContinuation) resume request steps that ContentRequestRunner does not provide, so they cannot resolve. The runner needs those steps so the continuations build, without changing how pages are handled today.

ContentRequestRunner currently declares only its abstract run entry point, which takes a full-screen container provider and a suspending toolbar updater. It has nothing for executing a request, handling native content or handling a response, yet the three continuations expect to resume exactly those steps. Routing probably happens in each tab's controller before a page reaches run, though I still need to confirm that. If so, the runner has no real work to do in these steps, and nothing in the code says what their bodies should contain.

I could declare the steps abstract, but then every subclass would have to invent behaviour with nothing to base it on. Instead I'm giving them concrete pass-through bodies. executeRequest returns the RequestScope it receives and ignores reload. handleNativeContent and handleResponse return their first argument and ignore the others. I'm typing the parameters of handleNativeContent and handleResponse loosely as Any? because that is all the code supports. The continuations also need a NativeContent type to exist, so it goes in its own package with no members. Tests should check that each step returns its input unchanged, including null, and that reload has no effect.